When the payment page is open in the in-app web view, a link to another site loads inside that web view, on the network bound outside the VPN. Such links should open in the user's browser instead, so that only the checkout page uses that network.

Only a test file changes here, so I am pinning down behavior rather than writing the fix. The activity binds the process to a network outside the VPN while it is open, loads the checkout URL in `webView`, and turns JavaScript on. The test already checks that binding, the loaded URL and the JavaScript setting, and that the binding is cleared on destroy. Nothing checks where navigation to a different site goes. If the web view follows the link itself, that site is fetched over the non-VPN network, which is not what the bypass is for.

The test gets the web view client through the shadow. It calls `shouldOverrideUrlLoading` with a hand-built `WebResourceRequest` for a main-frame GET to another host. It asserts the call returns true and that the next started activity carries that URI as its data. Whether the current client already handles this, or how it decides what counts as the same site, still needs a look in the activity code.